The exam ranking screen in MockExamTest is checked only through its text. Nothing records what it looks like, so layout or rendering regressions on that screen go unnoticed. The wanted outcome is a rendered picture of the ranking page, kept with the other screen captures, so reviewers can see it.

MockExamTest already opens the exam ranking activity. It asserts that the first place reads "周同学38分" and that "张同学" appears among the shown rank list items. It never renders the screen, though, and other tests such as CourseListTest already capture their pages through Screens.screenshot. I want the ranking page to join that collection under the name "exam-ranking", taken right after those assertions pass, so the picture shows the verified state.

Robolectric's legacy graphics mode does not really draw views, so a capture would probably come out blank. I'll put GraphicsMode NATIVE on the whole class rather than on a single test, as the homework ranking and study report tests do. The class already pins qualifiers to w360dp-h640dp-xhdpi, so the image size stays stable. The test should still pin the text assertions, and the screenshot call must not break the run.